The home screen's data observer no longer lines up with MainFragment. The fragment now holds its category adapters as CategoryAdapter, calls the invitation one invitationAdapter, and exposes the progress bar and list through a binding with different member names. So the observer that fills the invitation and business category lists no longer builds. It needs to work against the fragment as it is now. When invitation or business data arrives, the categories should appear, the spinner should hide and the list should show the adapter, the same as before.

Right now the observer has two static helpers, showInvitations and showBusinessCards. Each one reads an adapter from MainFragment. showInvitations reads invitationMainAdapter and showBusinessCards reads businessAdapter, both typed as CardAdapter. If the adapter is null, each throws an uninitialized-property exception. Otherwise it appends the emitted model to loadedItems or cachedItems. It then reads mainFragment.binding as a ViewBindingHolder and hides binding.progressBar with visibility 8. Finally it casts binding.recyclerView to RecyclerView and sets the adapter on it. Both helpers also start by reading MainFragment.INSTANCE into a local int that nothing ever uses.

The problem is that MainFragment's members have moved underneath this class. The binding field is now of a type named vs. That is an unclear name, but it is the one the fragment declares. On it, the progress bar is q and the list is f. The invitation adapter field is invitationAdapter, and both adapters are typed CategoryAdapter. CallbackDispatcher's MainFragment branch already reads binding.q and binding.f in the same way, so I'm confident these are the right members.

I could keep the locals typed as CardAdapter. CategoryAdapter is a subclass of CardAdapter, so the upcast would compile. I'd rather declare the locals with the field's own type, CategoryAdapter. Then the observer reads exactly what the fragment declares and the stale import goes away. I'll import category.CategoryAdapter and the binding class in place of adapters.CardAdapter and ViewBindingHolder. I'm also dropping the unused read of MainFragment.INSTANCE. It has no effect on behaviour, and I'd rather not tie this class to a static that may have changed type or gone away. Whether anything else still reads it needs a look.

Behaviour has to stay exactly as it is, aside from the renamed members. The null checks on both adapter reads stay, and the message text "b" for a missing binding stays. Items keep building up across emissions in both loadedItems and cachedItems, so a second emission appends rather than replaces. The adapter is still reassigned to the list on every emission. The progress bar is hidden only when data arrives. One thing I want to be careful about is that the binding is read twice per call. Both reads must go to the same field with the same members, q for the ProgressBar and f for the RecyclerView, so the casts still hold.

Other code has to agree with this. MainFragment must actually declare invitationAdapter and businessAdapter as CategoryAdapter and binding as vs with q and f. CallbackDispatcher is being moved to the same names, including templateAdapter for the category list. Anything else that still uses invitationMainAdapter, categoryCardsAdapter or the old binding members probably needs the same rename, and I'll search for them.

A test should push an InvitationModel, then a BusinessMainModel, through the observer into a fragment whose binding and adapters are set up. It should then assert four things. The view at binding.q is GONE. The RecyclerView at binding.f has the fragment's matching adapter attached. The fragment's list grows by the emitted items on each emission. A fragment whose adapter is still null throws instead of quietly showing nothing.